In the search video list, a failed pull-to-refresh leaves the old results on screen, which looks as if they belong to the new search. Also, liking or unliking a video elsewhere updates the stored like state, but the list never redraws. Both should show up on screen immediately.

Right now `Error` only calls `finishLoadMore(false)` and `finishRefresh(false)` on `searchVideoSmartRefreshLayout`. When a refresh fails, `dataBeanList` still holds the previous results and the adapter keeps showing them. `videoListBean` also keeps the old page state. The fix is to check whether the layout is in `RefreshState.Refreshing` when the error arrives. If it is, I clear `dataBeanList`, null out `videoListBean` and call `notifyDataSetChanged`. I do this before finishing the refresh, because finishing probably moves the layout out of the refreshing state. A failed load-more should not clear anything, since the pages already loaded are still valid. That is why I check the state rather than clearing on every error.

The like-update handler walks `dataBeanList` and calls `setHas_like` on the matching item, but never tells the adapter. So I notify after the loop. A targeted item notify would be tighter, but a full notify is simpler and fine for this list. Tests should cover three cases: a failed refresh empties the list, a failed load-more keeps it, and a like event redraws the affected item.